The delete-comment click handler imports the coroutine context, continuation interceptor and Unit types from packages that are not the standard Kotlin ones. It also looks up the interceptor through a nested instance field. It should use the real kotlin.coroutines and kotlin types, so that it builds against the standard library the same way the other listeners do.

The listener builds a coroutine context, checks whether it already holds a continuation interceptor, and adds Dispatchers.Default if it does not. Right now the context types come from coroutinecontext and coroutines packages, and Unit comes from lang. The interceptor key is reached as ContinuationInterceptor.Key.INSTANCE. Those package names and that key access do not match the standard library, where the types live in kotlin.coroutines and kotlin. From Java, the companion key is read as ContinuationInterceptor.Key. So I repoint the imports at the standard packages and pass ContinuationInterceptor.Key to get.

I keep the rk coroutine classes and DefaultScheduler as they are, and the dispatcher check keeps the same meaning. Sibling listeners such as ImagePickerListener and ViewClickListener get the same treatment, so the project stays consistent. A test should pin down that an empty context ends up with Dispatchers.Default added. It should also check that a context that already has an interceptor, such as IO, is left unchanged.